The referer pages of the visit source report no longer work with the way the report's data is now loaded. Each row handed to the page builder now keys its columns with an "@#@" marker on both sides of the name, but the referer page still asks for plain names like "title" or "uri_stem". Those lookups come back empty, which leaves blank sections or stops the page. The script that loads the host frame also builds a file name that does not exist. Referer pages should show their context, entry pages and objects again, and load the right host page.

The Referer page builder works from a handful of row vectors. vctContx_ref holds the referer's context and is read for script, title, url_referer, texto and tag_description. vctEnterP holds the entry pages and is read for uri_stem. vctObj_contx holds the context objects and is read for type_object and context. Every one of these lookups uses the bare column name. In the new VisitSrc, a row carries its values under keys wrapped in the separator "@#@": it stores rank and title as SEP + name + SEP. The changed Host and MetaScr read their rows the same way. So whatever fills Referer's vectors probably follows the same convention now. Each bare-name get then returns null, and the toString() calls on title, url_referer, uri_stem and texto would fail outright.

I will switch every row lookup in this section to the wrapped form, for example "@#@title@#@" and "@#@uri_stem@#@", and keep the column names themselves. I am not adding a lookup helper or mapping the keys back to bare names inside Referer. Host and MetaScr already spell the wrapped keys out inline, and one convention across the report classes is easier to check than a private translation in one file. I still need to look at the queries that build these three vectors to confirm they wrap every column I read. Host's rename of n_times to "@#@number@#@" is a reminder that an alias can differ from the raw column name. For the names used here I am assuming the alias equals the column name, and I will check that.

The second problem is in abre_frame. It currently sets the first frame's location to "host" + hstHost.get(strHome) + ".html". VisitSrc documents hstHost as mapping url_home to the file of its Host page. Adding a prefix and suffix around that value therefore produces a path that does not exist. I will use the stored value as the href unchanged. If the stored file name is relative to the report folder and the referer pages sit in the same folder, the link resolves. I still need to confirm where VisitSrc writes both page kinds.

Some edge cases are worth noting. The script entry and tag_description are appended to the string without toString(). A missing key there shows up as the text "null" instead of an exception, so those two are the easiest to get wrong without noticing. Comparing type_object with "1" assumes the loader stores that value as a string. MetaScr changed its container test from "1" to "Yes", which shows that value formats can shift along with the keys. I need to check what the object_context query returns for type_object, or image objects will fall through to the raw-context branch. The check on vctContx_ref.size() keeps its current role of guarding the no-context case.

Other code that reads these same Referer rows, or builds them under old names, needs the same treatment. Any place that still puts plain keys would leave this page empty again. hstHost.get(strHome) also assumes every home reached here has a Host page registered. VisitSrc only ranks referers whose url_home is not null, which probably covers it, but I will confirm.

A test should build a Referer page for a referer with one context row, a couple of entry pages and both kinds of object. It should then check three things. The title, the referer link, each uri_stem link, the quoted texto and tag_description all appear. A type-1 object renders as an image and the other type is inlined. The abre_frame href equals the hstHost value for the home exactly. A second case with no context row should still produce the "NO DATA FOUND" page.